Paying the cart for several family members is only loosely checked. The card-payment test only waits for the success screen to appear. It never checks that the screen reads as a completed payment rather than a request sent to the club for validation. The fixtures also give members ids like "M1001", which probably do not look like the ids the service really returns. The tests should use realistic member ids and confirm that a paid cart ends on a plain close action.

Today `payCart` seeds the `FORMULAS` preference with two copies of a tube-of-balls line for the members of CartTest, with `idMembre` set to "M1001" and "M1003". The accepted-card test waits until a `PaymentSuccessFromCartFragment` exists, then checks that the cart is "[]" and that one `club/paiement` was sent. That proves the flow reached a success fragment. It does not prove which success it is. The same fragment probably also serves a cart whose offers the club validates (`validationParLeClub`), and the cart flow in DocumentUploadTest now covers that case. A regression that showed the pre-registration wording after a real payment would still pass.

I will wait for the fragment's `view` rather than the fragment itself, so the layout is inflated. Then I will check that `R.id.actionButton` reads `R.string.fermer`. The label is the visible difference a user sees, so I check that and not some internal flag. The cart and payment assertions stay as they are.

The member ids move to "51001" and "51003" to stay in step with CartTest, whose sent-basket assertion now expects those ids. The `idCrm` values "1001" and "1003" stay as they are. The details presenter groups by `idCrm` as a string and now looks up the other members' names from `products` by `memberId`. The fake API's member data probably needs to match these ids, which I should still check. One edge case is the await. If the fragment is added but its view is still null, the lambda keeps returning null, so the await retries until the view exists instead of failing on a null view.